The shape-drawing code refers to Escher records and the graphics context through single-letter type names such as `m`, `t`, `ad` and `b`, and through methods like `ti()` and `vN()`. That makes the code hard to read and review. The record and graphics types should carry descriptive names, so the drawing and shape code says what it handles.

ShapeGroup takes an org.apache.poi.xls.a.m container in its constructor and draws onto an org.apache.poi.b.b.a.a.b graphics object in a(). The same opaque type appears in ShapeFactory, a_2 and j. There it sits beside t for the options record, ad for simple properties, e and g for BSE and blip records, and accessors like ti(), vN(), vq() and vr(). From the casts and record ids (-4085, -4086, 0xF003), m is probably the Escher container and t the options record. The graphics type is probably the Graphics2D that a() draws into.

I am renaming the types and accessors themselves rather than adding wrapper types or comments at each use site. That way every caller reads the same names and nothing is duplicated. This is a pure rename, so it has to land across all referencing files at once. Each use in the other shape classes and in the k base class still needs checking. No behaviour changes. The check that matters is that the code compiles and that existing drawing output stays identical, with ShapeGroup still drawing its children in order.